Many screens that have nothing to do with "About us", such as log-off, safety settings, feedback, messages, welcome and companies, declare AboutUsViewModel as their state type. The name misleads readers about what these screens use. They should share a neutral, generically named common state type, so the type no longer suggests a tie to one page.

Right now LogoffCheckFragment extends BaseFragment<FragmentLogoffSafeCheckBinding, AboutUsViewModel>. So do LogoffFragment, SafeSettingFragment, FeedbackFragment, ResetPwdFragment, MessageFragment, WelcomeFragment, CompaniesFragment and others, as well as AboutUsFragment itself. The model is probably just a shared placeholder state with nothing page-specific in it. The name still ties all of these screens to the About page, which confuses anyone reading the code. I'm renaming it to CommonState in app.state and pointing every fragment at that name instead of AboutUsViewModel. I'm not creating per-screen state classes, because none of these fragments appear to need their own state, and that would only add classes that do nothing.

The change is a swap of the type argument plus its import. Behaviour should stay the same as long as CommonState has the same members AboutUsViewModel had. I still need to check that the class itself is renamed, and that any layout or data-binding variable typed as AboutUsViewModel is updated too. I also need to confirm that AboutUsFragment's binding variable id 8 still resolves. The compiler will catch any fragment still importing the old name. A smoke test should open the log-off flow and the About page and check that binding and view-model creation still work.